In the buy dialog of the invest screen, typing a quantity too long to be a number, such as 99999999999, currently throws and crashes the app. This happens both while the user types and when they tap the buy button. The value should instead read as 0 USD while typing, and buying should show the usual "Cantidad no válida" toast with the dialog left open.

Two places in InvestActivity call Integer.parseInt on the trimmed text of the cantidad field. One is the onPositive handler of the buy dialog and the other is the text watcher that updates valor. Each only checks that the text is not empty, so any text that is not an int throws NumberFormatException. A value over Integer.MAX_VALUE is the plain example. The comments even admit this. I want such input treated as 0. The positive handler already rejects anything not above 0 with the invalid-quantity path, and the watcher then shows "0 USD". Wrapping each parse in a try/catch that falls back to 0 is the smallest fix and reuses the existing branches.

Parsing into a long and clamping would also work. But it would show a huge price for a quantity the user can never buy, and it would still fail on other non-int text. A test should type "99999999999" and assert that valor reads "0 USD". It should then tap the positive button and assert the "Cantidad no válida" toast, and check that the same dialog is still showing.